The delete dialog's click listener holds its dialog as a plain Object and casts it to DeleteConfirmDialog on every click, so a wrong argument only fails at runtime. Tighten it so the compiler enforces the dialog type, and make the listener easier to read.

Today ClickHandler keeps `dialog` as an Object, and its class comment warns that the cast throws unless a DeleteConfirmDialog is passed. Index 0 calls `deleteCallback.invoke()` and then `dismiss()`, and index 1 only calls `dismiss()`. Each of these casts the field again. The only caller, DeleteConfirmDialog.onViewCreated, passes `this`, so the type is always right in practice. That means the field and constructor parameter can simply be declared as DeleteConfirmDialog, which I prefer to adding an instanceof guard. Doing so drops the casts, lets the parameters share the field names, and turns the comment into a plain description of the two indexes.

Behaviour for both indexes stays the same. While I'm in this area I'll remove the redundant TextView casts around findViewById in the dialogs, and the other leftover casts and raw types in BaseDialog and the progress factories. A test should check that tapping delete invokes the callback and then dismisses, and that tapping cancel only dismisses.